Splitting the event-sending case out into its own runnable leaves it unable to build a log request from the client. The runnable needs three things from EventLogClient that it does not expose today: the feature an event's bundle is logged for, the handler whose logger sends it, and the flow's current state number. Without them, event logging through the split-off path cannot work.

Today EventLogClient keeps its feature, encoders, context, delegate, executor and result handler as private finals. The handler is held under the name resultHandler. Nothing outside the class can reach it. The case 7 code now in AnalyticsTransmitRunnable holds the client as an untyped field. From it, the code must get the feature for the bundle and write that feature's number into the owner message. It must also take sequence minus one as the state index and then send through the handler's logger.

I am making the handler public and renaming it to handler. I am also adding a public mutable sequence that starts at 1, since the flow's state is counted from 1 and an event logs it less one. Adding accessors for the handler and sequence would also work, but the runnable reads them directly, so plain fields keep it simple. For featureFrom(Bundle), no bundle in this build names a different feature, so it returns the client's own feature and ignores the bundle. I need Bundle imported.

A test should pin down two things. First, featureFrom returns the constructor's feature for any bundle. Second, a fresh client with sequence 1 produces stateIndex 0.